EventHelper's flag evaluation takes its event queue as an EventQueue. ServiceContainer now keeps its queue as a TypeDispatcher built from the payload's event store with kind 9. So a container's queue can no longer be handed to getFlagValue. Flag evaluation should accept the queue the container really holds, so that vwo_variationShown events still go out when users are bucketed.

Right now getFlagValue and the private decided helper both take a parameter named queue, typed as app.vwo.events.EventQueue. The kdoc says each rule the user is taken into sends vwo_variationShown through that queue. ServiceContainer.eventQueue is becoming a TypeDispatcher, created with the same event store and the same 9 as before. Any caller that passes container.eventQueue along would no longer type-check. The simplest fix is to change the parameter type in both signatures to app.bridge.misc.TypeDispatcher and swap the import. EventHelper only passes the queue through to its event calls, so the body should not need to change. I am not adding an adapter back to EventQueue. The container no longer builds one, and a second wrapper would split where events are queued.

The other imports from app.vwo.events (EventRequests, RequestCallback, GsonHolder) stay. Those calls probably still accept an EventQueue, so I need to check what the queue is handed to inside decided and confirm those signatures now take TypeDispatcher. Callers of getFlagValue need the same check. A test should evaluate a flag through a container and assert that a vwo_variationShown event reaches the container's TypeDispatcher when the user is bucketed. It should also assert that no event is sent when the feature key is missing.